When I change my avatar in settings, the loading dialog disappears almost as soon as the upload begins, while the photo is still being sent. If the selected file no longer exists, I get a toast but the loading spinner stays on screen. The dialog should stay visible exactly until the upload finishes, and close whenever the upload cannot start.

In `SettingActivity`, the photo upload shows `mLoadingDialog` before calling `HttpHelper.uploadSinglePicRequest`. The `progress` callback of `SetOnUploadProgressListenes` closes the dialog on every call, so the first progress report dismisses it long before the upload is done. The missing-file branch shows the "文件不存在" toast and returns without closing the dialog, so the spinner stays up with nothing running.

I'll close the dialog in the early-return branch. In `progress`, I'll only call `LoadingDialogUtils.closeDialog` once `progress >= 1`. I'm assuming the value is a fraction that reaches 1 on completion; I need to confirm that in `HttpHelper`. I use `>=` rather than `==` so rounding can't skip the close. The listener's other callbacks, probably success and failure, still need a look to make sure an error also dismisses the dialog. If not, a failed upload leaves it up. A test should check that the dialog stays open through partial progress and closes at completion and on a missing file.